The book model carries duplicate fields for the same data: `id` and `bookId` for the local row id, plus similar pairs for name, cover, type and user id. Every writer has to keep both in step, so readers can get stale values. Each concept should have one field, used the same way everywhere.

In this notifier, the red-packet notification takes its id from `msg.bookRef.id`, and `handleEvent` cancels by `msg.bookRef.id` too. The model also has `bookId` for the same local row id. Some loaders set only one of them (for example, `BrowserHistoryDao` assigns only `bookId` after loading). So the value read here depends on which alias a code path happened to fill. I am moving callers to the single `bookId` name so the alias can go. Keeping `id` and dropping `bookId` would also work, but the DAOs, the shelf manager calls and the column mapping already centre on `bookId`.

Both the post path and the cancel path have to switch together. Otherwise `cancel` would target a different id than the one posted, and the notification would stay up. For hongBao types other than 1 and 2, the id still comes from `msgId % Integer.MAX_VALUE`, so those cases are untouched. Other files that read `id`, `name`, `cover`, `type`, `qdUserId` or `lastUpdateTime` need the same rename. A test should post a type 1 or 2 red-packet notification and check that `handleEvent` cancels the id equal to `bookRef.bookId`.